A CTF round doesn't start cleanly. The handler calls a damager setter that doesn't exist under that name. Ending a round crashes when no map is loaded. Players joined at round start don't end up on a team at their spawn with their class. Enough players should start a round on balanced teams, and a bad map should leave the game in the lobby.

Today the round-start code fills teams by calling joinGame for each player from getGamePlayers, using getLeastPlayerTeam. It then teleports each player to getPlayerTeam(p, true).getSpawnHomeLocation() and stores a fresh ctfbc in player_class_map. Only after all that does it set gs to GameState.GAME. But getPlayerTeam only finds a player's team in the GAME state, so the lookups during joining and spawning fail. The fix is to set the state to GAME right before the join loop rather than patch getPlayerTeam.

Because joinGame already creates a class instance, the later put into player_class_map silently drops it. I'll keep the return value of put and dispose the old instance when it isn't null. The cleanup path calls currentmap.unload(true) even when no map was ever loaded, so I'll guard it with a null check. The damage handler calls setLastDamager723845, which is unclear and should be setLastDamager.

Tests should cover five players after ticking reaching GAME with three on Red. They should also check that every player stands at their team's spawn X with a Tank instance. Four players should leave the state at ENDGAME. A one-team map should report BadMapException and stay in LOBBY.